The logger type is still called Logger2 across the app, in fragments, receivers, utilities and widgets. Every class should refer to the plain Logger name instead, so the naming is consistent, the leftover "2" suffix stops confusing readers, and the code keeps compiling once the logging API uses that name.

Right now ConfigurationTopBarEnablementFragment imports com.ixredex.base.log.Logger2 and declares its static final log field with that type, filling it from Logs.getLogger. The same pattern repeats in many classes: WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, FacebookUtils, LocationTracker and others. The fix is only a type rename at each use. Every call site keeps Logs.getLogger unchanged, so nothing should change at runtime. This assumes getLogger returns, or can be assigned to, Logger, which I still need to check in the log package.

I'm doing a mechanical replacement of both the import and the field type in every file rather than keeping a Logger2 alias, because an alias would keep the confusing name alive. I also need to search the rest of the project for any leftover Logger2 references, including files not yet touched, and any method calls that might depend on Logger2-specific members. A clean build is the real test here.